The business onboarding handler talks to the new-to-bank repository and the reference-data lookup through names that don't say what they do. The argument passed when fetching option lists is called "selected", but it is really a set of groups that scope the list: "BSA", the chosen industry, or "Australian Private Company" for tax status. The matched-item save accepts nullable arguments that callers never leave empty. The handler should follow the repository and resource-provider vocabulary now being adopted across the onboarding code, so it reads correctly and compiles against the updated contracts. Screen behaviour must not change.

Today the handler's option lookup is one `when` over the step. Each branch calls `getRemoteOptions` with a `listName` from `ListName` and, for most branches, a `selected` list. Employment status passes only the list name. Work type passes the stored employment status. The main-business branch passes "BSA" plus the industry code stored earlier. Tax status passes "BSA" and adds "Australian Private Company" when `localState.isPrivateCompany` is true. None of these values are user selections. They are groups that narrow a reference-data list, so `selected` misleads anyone reading the call sites. The name `getRemoteOptions` is also vaguer than what it fetches, so I'm renaming the helper and its argument to match. The list names and group values in every branch must stay exactly as they are.

Local-state writes all go through `newToBankRepository.updateLocalState` with a copy lambda. They set `hasBusinessAddress` to true, false or a passed value, `cachedOverseasTaxInfo`, `jointType`, and `businessState` with sorted persons. The repository method is being renamed, so every call site in this handler has to follow. The lambdas stay the same. That includes the overseas-tax fallback order: cached value, then the customer's stored info, then an empty `OverseasTaxInfo`. The trailing `.H()` and `.ignoreElement()` calls also stay as they are; what `.H()` stands for is unclear to me, and I'm not touching it.

`saveMatchedItem` currently takes a nullable `MatchedItem?`, `List<Person>?`, `EntityDetails?` and a nullable string called `isJointApplicant`. The shared helper base now declares it with non-null `matchedItem`, `persons`, `entityDetails` and `source`, so this override must match to compile. In this handler the body only writes `persons` into the existing `businessState`. The matched item, entity details and source are ignored, and when there is no business state it remains null. Making `persons` non-null means a matched save can no longer clear the persons list by passing null. That is probably intended, but I should check any caller that relied on it.

I considered keeping the old names as thin wrappers that delegate to the new ones, so the handler could move over gradually. I decided against it. The interface and helper are changing together with this file, and two names for the same operation would leave the ambiguity in place. A straight rename keeps the compiler as the checklist. The same reasoning applies to the provider's `getTexts2` and `getProgressTracker2` losing their suffixes, and to `NextNavigationCompletion` now calling `getStepHistory()` on the navigator instead of `getNextStep()`. Any override or caller of those elsewhere needs the same update, which I still need to sweep for.

The edge cases are mostly about preserving values rather than adding logic. The main-business branch must still build its group list from whatever `getIndustryType` emits, and the tax-status branch must still branch on `isPrivateCompany`. The funding and wealth branches must still apply `filterOptions(step)` after the fetch. The second defined address option must still touch only local state and not the application.

Tests should pin the arguments handed to the reference-data lookup for each step. That means the list name and the exact group list, including both the private-company and non-private tax-status cases. They should check that the two address paths leave `hasBusinessAddress` true or false respectively. They should also confirm that `saveMatchedItem` writes the given persons into an existing business state and leaves a missing one null.